Code that appends to protobuf-lite repeated fields calls the static GeneratedMessageLite.mutableCopy directly, spread across many request builders and helpers. That copy step should go through a single accessor in the com.google.protobuf package. Call sites then depend on one place rather than on GeneratedMessageLite internals.

Today ShortsSourceVideoRequest takes defInstance.entityIds from the builder's instance. If isMutable() returns false, it replaces the list with GeneratedMessageLite.mutableCopy(entityIds2) and then calls ActionPayload.addAll into it. The copy matters because the list may be the immutable one shared with the default instance, and appending to it would fail. I want that copy to go through MessageAccess.mutableCopy, which lives in com.google.protobuf next to BuilderAccess. The reason is probably the same as for BuilderAccess: to reach a package-level helper from outside the package. Whether mutableCopy in GeneratedMessageLite is reachable from here still needs a look. I keep the guard and the append as they are, so only the copy call moves.

The same swap is needed at every site that calls mutableCopy. That includes SubscribeRequest, UnsubscribeRequest, FeedbackRequest, AutoOfflineScheduler, ProtoHelpers and others. Some of these guard with isModifiable() and some with isMutable(), and I leave each check unchanged. The GeneratedMessageLite import stays for now, since other code in these files may still use it. A test should check two cases. First, appending ids to a builder whose list is still the default produces a request carrying those ids, with the default instance left untouched. Second, a list that is already mutable is appended to directly and not copied again.